In the race lineup test, tapping the versus button on the sixth race-results row (index 5) does not scroll to it first. The button can sit below the visible area, so the tap fails or misses. The test should bring the button into view before touching it, as a finger would.

After skipping the results, the test pulls the row at position 5 from the recycler view, finds its versusButton, and hands it to AppDriver.tap. That helper appears to touch the view's centre without scrolling, and probably checks first that the view is tappable. A row that far down can lie partly or fully outside the visible list, depending on screen size and layout. The tap is then refused or lands on nothing, and the test never reaches VersusSetUpFragment.

I'll switch this call to AppDriver.scrollAndTap, the same replacement made across the racing history test. RacingDriver.tap now scrolls before its tappable check too, so the behaviour is consistent and the scroll is not added ad hoc to this one test. After the change the test should still check that VersusSetUpFragment appears and that the race_id sent to race/versus/session/get matches the one from race/matchmaking/race/markRead.